The media signal computation in CaseFunction4 calls fraction and recency helpers with a FrequencyStats type and fallback. Its own comments, and probably the map values, use UsageRecord with UsageRecord.b() as the default. Make these two calls build and run against the actual record type.

Right now both signal branches cast the map lookup to FrequencyStats, fall back to FrequencyStats.empty(), and pass the result to AssistantUtils.computeFraction and AssistantUtils.computeRecencyWeight. The comment next to the first one says a missing media id falls back to UsageRecord.b(). So the code and its documented intent disagree. Whatever the maps actually hold, probably UsageRecord, the FrequencyStats cast and helpers are the likely mismatch, and that would break the build or throw a ClassCastException. I'll switch both lookups to cast to UsageRecord, default to UsageRecord.b(), and call the AssistantUtils methods that take a UsageRecord. Those methods are named B and C, which is an unclear naming choice. I'm not adding new helpers, because the existing ones already take this type.

The rest stays as it is: MediaSignal.a.o() builders, the mutability check before w(), and reading Instant.now() at call time for recency. It's still worth confirming that nothing else in the class or its callers depends on FrequencyStats. A test should cover a media id missing from each map and check that it still yields a signal through the UsageRecord.b() default. It should also check that a present record gives the value B or C returns.